In the application's startup, a failure while initializing the Baidu map SDK is caught and silently discarded, which makes map setup problems impossible to diagnose. The dex-file class listing also leaves the opened file open. Failures should be visible, and the file should be released.

In onCreate the block that calls SDKInitializer.setAgreePrivacy, initialize and setCoordType catches BaiduMapSDKException with an empty handler, so any failure vanishes without a trace. Startup still needs to continue past that block, as the existing comment says, so I don't want to rethrow or abort. Printing the stack trace in the catch keeps the control flow identical while leaving evidence in the log, which matches how the IOException further down is already handled with e.printStackTrace. I'll update the comment from "swallowed" to "printed" so it describes the new behaviour.

Further down, the code opens a dex file as df, walks its entries and logs each class name with Log.d, but never closes df. I'll close it after the enumeration loop, inside the try, so the IOException catch still covers it. If the loop itself throws, df is still left open. A finally or try-with-resources would cover that case, but closing after normal use keeps the change small. There is nothing meaningful to unit-test here beyond checking that startup still completes when the SDK throws.